The daily and monthly engagement check in LifecycleListener reads the year, month and day-of-month through the named Calendar constants. The code should read those fields by their plain numeric indexes instead, with behaviour left exactly as it is. The nearby comment should map each number to its field, so the check stays readable without the constant names.

Today the code takes MONTH from both `calendar` and `lastUsedCalendar`. It then checks that the months match and that YEAR matches too. If both match, it adds "dailyenguserevent" only when DAY_OF_MONTH differs. Otherwise it takes the else branch, which the comment says adds both the daily and the monthly event. In java.util.Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. So I can pass 1, 2 and 5 to `get` and nothing changes at runtime. I keep the `month` and `lastUsedMonth` locals and the structure of the if/else as they are. This is a one-for-one swap, so I am not reworking the logic.

A bare 2 or 5 means nothing to a reader, so the comment needs to say which field each number is. Other places in the project may still use the named constants, and that needs a look. A test should pin three cases. A different day in the same month and year adds only the daily event. The 31 Jan to 1 Feb crossing gives both events. The same day and month in a different year also falls into the else branch.